In the agent management list, when loading more fails and the user retries, the next request skips the page that failed. That page's agents never appear. After an error, a retry should ask for the same page again, so paging stays in step with the data actually shown.

In AgentManageViewModel's load-more path, page is incremented before getAgentChildlist is called. The error callback of launch only sets loadMoreStatus to ERROR. A failed request therefore leaves page one ahead, and the next load requests the following page. The existing comment even describes this behaviour. I could move the increment into the success branch instead. But that branch splits on empty versus non-empty items, and the request already reads page after incrementing, so decrementing in the error callback is the smallest change. The same pattern is being fixed in MerchantCountViewModel, MerchantListViewModel and CashViewModel, and the fix should match there.

One edge case: if something inside the success block throws after the request returns, the error path would still roll back, which is probably acceptable. I also update the comment so it describes the rollback. A test should fail one load-more, then retry, and assert that the same page number is requested.